The nested-scrolling ViewPager still depends on a bundled local copy of the nested-scrolling interfaces and helpers, which carries opaque names like r_2, s_2, v_2 and w_2. Its code reads fields directly and calls one-letter methods, so nobody can tell what any call does, and it drifts apart from the rest of the codebase. I want the pager, like the nested LinearLayout, to use the standard AndroidX core nested-scrolling parent and child contracts. Its behaviour must not change: it accepts vertical scrolls from children and forwards them to its own parent.

Right now NestedScrollViewPager implements v_2 and r_2. It keeps a w_2 parent helper and an s_2 child helper, and it works through calls like childHelper.a, b, c, f, i, j, k and l. It reads childHelper.d to report whether nested scrolling is enabled. It ORs parentHelper.a with parentHelper.b to compute getNestedScrollAxes, which the comment says combines two values in the parent helper. onNestedScrollAccepted calls parentHelper.c(axes, 0) and then startNestedScroll(2). onStopNestedScroll calls parentHelper.d(0) and then stopNestedScroll(). None of this can be understood without opening the d1 classes.

The NestedLinearLayout sibling is moving from d1's NestedScrollingChild, NestedScrollingChildHelper, NestedScrollingParent and NestedScrollingParentHelper to the androidx.core.view versions. The pager should follow the same path so both views use one set of contracts. From the call signatures and the way they are used, I read v_2 as the parent interface, r_2 as the child interface, w_2 as the parent helper and s_2 as the child helper. The arguments line up with the AndroidX methods. For example, c(dx, dy, consumed, offsetInWindow) matches dispatchNestedPreScroll, and k(axes, 0) matches startNestedScroll(axes, type).

The AndroidX API differs in a few places, and the sibling's edits show how to handle them. NestedScrollingParentHelper now takes the ViewGroup in its constructor, so I construct it with this. Its onNestedScrollAccepted takes the child and the target before axes and type, and onStopNestedScroll takes the target before type, so I pass through the views this class already receives.

I won't read internal fields such as a or b, or the m-prefixed ones the sibling used. Instead I call parentHelper.getNestedScrollAxes(), which combines touch and non-touch axes itself, and childHelper.isNestedScrollingEnabled(). That way the class relies only on the public API.

Some things need care. hasNestedScrollingParent keeps passing type 0, which is the touch type. startNestedScroll and stopNestedScroll keep the 0 type too. The constructor keeps calling setNestedScrollingEnabled(true), which is still required because the child helper starts disabled. The literal 2 in onNestedScrollAccepted probably means the vertical axis. I'll leave the value as it is rather than risk a behaviour change, although SCROLL_AXIS_VERTICAL would read better, as it does in the sibling. The interfaces and bodies of onNestedFling, onNestedPreScroll and onNestedScroll are not touched here. Whether their signatures and Object-level overrides still compile against the AndroidX interfaces needs a look.

Beyond these two views, I still need to check for other references to the d1 classes. The androidx.core dependency must be on the classpath. Once nothing uses the local copy, it can probably be removed. A test should pin down three things. First, a vertical nested scroll started by a child inside the pager reaches a scrolling parent above it, with dispatched pre-scroll and scroll deltas intact. Second, getNestedScrollAxes reports the accepted axes during the scroll and 0 after onStopNestedScroll. Third, isNestedScrollingEnabled is true after construction and follows setNestedScrollingEnabled.